If the user leaves the event teacher detail screen while the teacher-detail request is still running, the app can crash when the reply arrives, or try to update a screen that is gone. The detail screen should tolerate being closed mid-request: late replies should simply be ignored, with no crash and no UI work.

Today a background thread calls HttpApi.sendDataByHttpClientPost for EVENT_TEACHER_DETAIL, a blocking call that can take a while. It then calls mHandler.obtainMessage() on either branch: an empty reply sends a bare message, and a real reply sends HANDLER_TEACHER_DETAIL carrying the parsed EventTeacherDetailInfo. mHandler is probably nulled when the activity is torn down; that still needs a look. If so, a slow reply dereferences null and crashes. A message already queued before teardown would still reach handleMessage, which calls dismissLoadDialog and updates views on a dead activity.

I'll guard both ends. In the thread, I copy mHandler into a local once after the network call, return if it is null, and use only that local for both branches. Reading the field twice could race with teardown between the check and the use. In handleMessage, I return early when mHandler is null, before dismissLoadDialog, so already-queued messages are dropped. A test should close the screen while the request is in flight and check there is no crash and no dialog or view work afterward.